Code across the cart, upload, address-book and My Deals screens checks a shared flag reached through `a_2.h()`, but the flag is called just `a`. Nobody reading these checks, or their comments, can tell what state it means, so the cart and checkout branches are hard to follow. I'd like the flag to have a name that says it marks the upsell flow, with no change in behaviour.

In this fragment, `hasCartItems` returns true early when `a_2.h().a` is set and My Deals is enabled. The Continue handler uses the same flag in two places. It finishes the activity when not all items are selected and the flag is clear, and it starts the before-checkout deals only when the flag is clear. The doc comments repeat the name `a`, which explains nothing. Other readers of the field suggest it marks an active My Deals upsell flow. Those readers pick "mydeals" over "prints" on it, gate `isSeriesUpsellActive` on it, and label a branch "from upsell MyDeal BC". Two other readers treat the same value as `isLoading` and `isForeground`, which shows how unclear the current name is.

I'll rename the field to `upsellMode` and not wrap it in a helper here. A rename keeps every call site a plain field read, changes no logic, and fixes the comments in the same step. Because it is a field rename, every reader has to change together or the build breaks. That includes the Java classes that reach the field through the fully qualified `com.google.android.gms.internal.mlkit_vision_text_common.a_2` path. Every condition, including each negation, must read exactly as before. A test should show that `hasCartItems` still returns true with the flag set and My Deals enabled, and that Continue still finishes the screen only when the flag is clear.